The app's dependency component declares every stored provider with its full element type: each repository, use case and view model, plus one fully qualified ReleaseNotesViewModel to avoid a name clash. That ties the component to the visibility and package of every one of those classes. Feature classes cannot be narrowed or moved without the component failing to compile. I want the component's provider fields to stop depending on those concrete types, so feature code can change visibility or packages freely. Wiring and runtime behaviour should stay exactly as they are now.

Right now the component keeps roughly ninety private provider fields, from userRepositoryProvider through farmerCheckViewModelProvider. Each one is typed with its concrete element, such as Provider<LoginUseCase>, Provider<AuthViewModel> or Provider<TaskRepository>. To declare them, the component has to import and be able to see every one of those types. For mainViewModelProvider it already needs the fully qualified ru.ralvovia.digitalagro.app.presentation.ReleaseNotesViewModel, because a second ReleaseNotesViewModel is also used. So the field list ties this class to the exact visibility and location of every domain and presentation class it wires.

That coupling is the problem. Once some of these classes stop being visible from the component's package, which is probably part of the wider change, the field declarations alone stop compiling. This happens even though the component only passes the providers along to factories and constructors.

My fix is to declare the fields as raw Provider. A field like that names no element type, so it needs no import and no access to the bound class. Only the places that actually build or consume the object need to know the type. I considered Provider<?> instead, since it looks cleaner. But a wildcard provider cannot be passed where a constructor or factory expects Provider<LoginUseCase> without an explicit cast at each call. A raw Provider converts unchecked to any parameterised Provider parameter, so the wiring code barely changes. The cost is unchecked warnings. I still need to look at whether the build treats warnings as errors and whether those warnings need suppressing. Making every class public would also work, but it would widen the API of the feature code just to please the component, and that is the opposite of what is wanted.

I have to think about what the raw types lose. With raw types, get() returns Object. Any spot in the component that calls get() on one of these fields directly, such as the inject methods or the view-model accessors, now needs a cast to the target type. Miswired providers also stop being caught by the compiler. If, say, accountViewModelProvider were accidentally assigned a provider for a different class, that would only show up at runtime as a ClassCastException. The comment above the fields already warns about ClassCastException in the inject methods, so I must keep the assignments in the constructor and initialisation exactly as they are. The mainViewModelProvider and releaseNotesViewModelProvider pair needs particular care, because their names no longer carry the type distinction that the fully qualified generic used to make visible.

Other changes follow from this. Every direct get() use of these fields needs an explicit cast. Any field whose type was only imported for the declaration leaves an unused import, which should be cleaned up. The visibility or package changes in the feature classes that motivate this belong alongside it. The coreDependencies field and the private constructor called from Builder.build stay as they are.

A test should build the component through the Builder with a CoreDependencies and exercise each entry point. It should request every view model and run every inject method, then assert that the returned instances have the expected concrete class. That way any mixed-up raw provider fails loudly, above all the two ReleaseNotesViewModel bindings. A compile check that the feature classes can be reduced in visibility without breaking the component would confirm that the coupling is really gone.